Every Robolectric test that opens a document screen repeats the same setup by hand. It initializes EngineBase, calls initEngine with the FeatureConfig brand ordinals, clears DocumentRegistry, and builds an Intent with "INTCMD" and "key_filename" extras. The copies have already drifted apart: some add extra keys, and they differ in INTCMD values. Tests need one shared way to start the engine and open a screen on a file, so the launch path stays consistent and is maintained in a single place.

In this dialog test base, open() calls EngineBase.initialize(context), then calls initEngine with FeatureConfig.brand.ordinal() and Brand.END_OF_LIST.ordinal(). It then clears DocumentRegistry and CommandDispatcher, writes the file, and builds an Intent by hand with INTCMD 0 and key_filename before passing it to Robolectric.buildActivity(...).setup(). Other tests repeat this sequence with small variations. PdfPresentationTest also puts key_new_file and key_auto_save_test, and some tests use INTCMD -1. This duplication is why the tests drift. I will move engine start-up and registry reset into one helper, Screens.startEngine(). It also returns the call-log mark that PdfPresentationTest needs, and I will give it Screens.intent(type, path) for the intent.

A bare Screens.launch would be simpler, but this base needs INTCMD 0 instead of whatever launch uses, and SheetDialogsTest is in the same position. So here I take the intent from Screens.intent and put INTCMD 0 on it, then build the controller myself, because the base keeps the ActivityController for later lifecycle calls. CommandDispatcher clearing stays local, because not every caller wants it. The FeatureConfig and DocumentRegistry imports can then be dropped, provided nothing else in the file uses them. The Screens helpers still need checking: startEngine must clear the registry, and the intent must carry key_filename exactly as before. A test should pin down that each screen type still opens on its file and that INTCMD 0 still reaches the activity.